On Android 10 and later, asking the SDK platform for the phone's device id crashes the app with a SecurityException. Reading the SD card directory can also crash when the directory is null. Both calls should degrade gracefully and return a usable string instead of killing the app.

The IMEI getter casts the telephony system service to TelephonyManager and calls getDeviceId() directly. Afterwards, if deviceId is null, it falls back to the Android ID from Settings.Secure, and then to an empty string. On Android 10 and later, ordinary apps are denied that identifier and the call throws SecurityException. That exception escapes the method. My plan is to wrap only that call, catch SecurityException, and log its message with TAG. deviceId then stays null when the throw happens, so the existing null check still routes to the Android ID fallback. That seems better than adding a separate SDK-version branch, because the fallback path already exists. I catch only SecurityException so that unrelated failures are not hidden.

The SD path getter only assigns sdDir when sdCardExist is true, then calls sdDir.toString(). Whether sdDir can still be null at that point depends on its initial value, which I still need to check. Either way, I will return "" when sdDir is null. Tests should check two things. First, that a SecurityException from the telephony service yields the Android ID, or "" when that is also null. Second, that the SD path getter returns "" instead of throwing when sdDir is null.